The listener that plays the ringtone preview in RingtoneDialog is hard to read. It copies the owner into a throwaway local and reads an unused RingtoneDialog.DEFAULT_COUNT into a local. It also uses numbered names like mediaPlayer2 and mediaPlayer3. Tidy it so the intent is obvious, with the playback behaviour left exactly as it is.

Today onPrepared in PlayerPreparedListener copies this.owner into a local ringtoneDialog. It reads RingtoneDialog.DEFAULT_COUNT into an int that is never used. It checks the owner for null, invokes onPlayRing, then reads owner.mediaPlayer twice: once to start it if non-null and once to set looping if non-null. Neither the alias nor the dead constant read does anything, and the numbered player names hide what each read is for. I'll use owner directly and name the two reads playerToStart and playerToLoop. I'm keeping the two separate field reads rather than merging them into one local. That way the null check still happens independently for each call, and the order stays the same: callback, start, then looping. The other click listeners are getting the same cleanup.

Dropping the DEFAULT_COUNT read could only matter if reading it has a side effect. It is probably a plain static field, but that is worth a quick check. A test should confirm three things: onPlayRing fires before playback, start and setLooping(true) both reach the player, and a null mediaPlayer causes no crash.